The home page presenter's getHomeData builds a throwaway local map just to hand an empty set of request parameters to the paging loader. That costs a variable and an import for nothing. Tidy it so the method reads directly, without changing how the home feed loads or refreshes.

Right now getHomeData declares a Map<String, String> named params, fills it with a fresh empty HashMap, and passes it straight to loadPage along with mModel::getHomeData and the callback that sets the banner and hint on refresh. Nothing is ever put into the map, so the local adds no meaning. I can pass new HashMap<>() inline and let the diamond infer the type from loadPage's parameter. That makes the java.util.Map import unused, so I drop it. java.util.HashMap still has to be imported.

I could instead keep the local in case parameters get added later. But nothing adds parameters today, and putting the variable back is trivial when that happens. Behaviour should stay the same: each call still gets its own new empty map, so nothing is shared across pages. A compile check is enough here, plus confirming that refresh and load-more still reach getHomeData with empty parameters. This fits the same inlining cleanup happening elsewhere, such as the agreement dialog message in MainActivity.